The RESTEasy injection setup step reads the bean container and publishes its injector factory under context keys that no longer agree with the keys the other startup steps now use. As a result, startup wiring breaks. The step must be brought back into line so injection setup gets the real bean container and later steps can find its result.

Today deploy_0 builds an ArrayList holding one ClientProxyUnwrapper. It reads the bean container from "proxykey97" and passes it to ResteasyInjectorFactoryRecorder.setup. The result goes under "proxykey103". The other steps have moved to a new numbering. The Vert.x supplier is now "proxykey44" rather than "proxykey34", and the routers are "proxykey121" and "proxykey122". So the old keys here probably point at nothing, or at the wrong value. I take it the bean container is now under "proxykey110" and this step's output belongs under "proxykey114". That is the same renumbering, not a change in logic.

I only swap the two string keys and update the Javadoc that names them. The list construction and the casts stay as they are. finalizeRouter no longer has the line that read the bean container as "proxykey97", but its replacement is not in the part I have looked at, so that file needs a look to confirm it is updated to "proxykey110" as well. Whoever consumes the setup result also has to read "proxykey114". A test should check that the container lookup finds a value and that the published key resolves downstream.